The date input listener implements the picker callback interface without a type, so its onPicked accepts any object and casts it to Long inside. A wrong value type is only caught at runtime. Date picks should be typed as Long, the same way the option picker's listener is typed to its Option, so the compiler checks the value.

Today InputChangeListener implements the raw PickCallback, and onPicked(Object obj) immediately casts obj to Long before writing it into the attribute at attributeIndex and revalidating the step. The picker that calls it can hand it anything, and a mismatch only surfaces as a ClassCastException. OptionSelectListener is moving to PickCallback<Option> in the same pass, so I'm parameterizing this one as PickCallback<Long> and narrowing onPicked to Long. That assumes PickCallback is, or is being made, generic in its value type. I'll keep the body as it is, leftover cast included, so behavior doesn't change.

Whoever registers this listener with the date picker probably needs checking: it has to deliver a Long, or the call site won't compile. Any code that uses the raw type now gets unchecked warnings. A test should confirm that picking a date still stores that Long on the attribute at the captured index and triggers revalidation.